The shared base class for our sync jobs has fallen out of step with the base-data sync and the task sync built on it. It uses subject and observable type names that are unclear and do not match the RxJava names the syncs now use. It also lacks many members the syncs call by name. Once a sync starts, it cannot be paused and picked up again. The completion flag never turns true. Listeners cannot tell a user stopping a sync from a normal finish. We want the syncs to build, to be stoppable and resumable from their start, and to report state correctly.

Today the base class keeps a single `latch` and a `running` flag. Its result stream is typed by an unclear name, `rx.subjects.a_2`, created with `b()` and fed with `a(bundle)`. The base-data and task syncs are moving to the standard RxJava names: `Observable.create`, `subscribeOn(Schedulers.from(...))`, `subscribe`, and `PublishSubject` as the return type of their `startSync` methods. So the base class must expose a `PublishSubject<Bundle>`, create it with `create()` and publish with `onNext`. If I leave the old type, the subclasses' return types no longer line up. The `finished` field is returned by `isFinished()`, but nothing in this class sets it, so it reads false forever.

The syncs also call the base class by names it lacks. Examples are `isSyncing`, `getTaskExecutor`, `handleError`, `onRequestSuccess` and `onStepError`, and each sync uses its own latch field. I could rename every call site to match the existing methods. That spreads edits across many sync classes, though, and the observables and callbacks hold on to those names. I'd rather add thin forwarding members: `isSyncing` goes to `isRunning`, `handleError` and `onStepError` go to `retryOnError`, `failSync` goes to `finishWithError`, and so on. The single latch splits into `stepLatch` for the base-data steps and `requestLatch` for the task sync's requests. I still need to check that each sync waits on and counts down the right one.

For pausing, I'll track two more states beside `running`. `paused` is set by a stop and cleared when the next run starts. `active` means a run was started and not stopped. It deliberately stays true after a run ends on its own, so callers can tell a run that was stopped from one that finished. `stop()` does nothing when nothing runs. Otherwise it marks paused, clears active, calls `release()` and then publishes the same END bundle a normal finish sends. Listeners already handle END. Checking `isPaused()` lets them show "paused" instead of "done" without needing a new bundle key. `cancel()` is the same as stop for now.

Resuming restarts the run from the beginning with its original arguments. A mid-step resume would mean persisting progress in every step, which is more than this needs. Each sync knows its own arguments, so `restartSync()` is abstract. The subclasses have to keep what they were started with. That is why the task sync holds on to `downloadPhoto` and the base-data sync to `showDialog`, and I still need to check where they store the task list and area. `resumeSync()` acts only when paused and not running. It clears paused before restarting so a second call cannot start a second run. `startSync` resets paused, finished and sets active. Both finish paths set `finished` after `release()`.

There is one edge case I'm unsure about. The task sync's fetch methods return before subscribing once syncing has stopped, and then nothing counts down `requestLatch`. If a thread is blocked on that latch when `stop()` runs, it may hang. I need to check whether `release()` frees waiting latches or shuts down the executor. Also, a stop that races with a normal finish could publish END twice.

Tests should cover these points. Stopping during a run gives one END with `isPaused()` true, `isActive()` false and `isRunning()` false. Stopping while idle publishes nothing. `resumeSync()` calls `restartSync()` exactly once, only when paused, and not again on a second call. `isFinished()` becomes true after success and after failure, and false again on the next start. A run that ends on its own leaves `isActive()` true and `isPaused()` false.